A Java caller that starts the BLE person search without a type filter (passing null) should get every device type back. When that same search is started a second time, the null filter must still mean "all types", and a nearby beacon should still be reported in the results callback.

I need to check how startBlePersonSearch handles its filter argument when a Java caller passes null, and in particular what happens when a search that is already running is started again. Probably the first call treats null as "all types", but the repeated call takes another path. That path may compare or merge the new filter with the old one, or pass it on unchecked. So a null filter there ends up matching nothing, or fails outright. I want one normalisation: null always means all types, and it applies to both the first start and any restart. I don't want to patch a single call site and leave the two paths able to drift apart again.

The test should use a fresh ChaynsBluetoothFactoryMyChaynsExtension and call startBlePersonSearch twice with a null filter, collecting results through an AtomicReference. It then feeds the shadow scanner a beacon result with 259 and 8 and idles the main looper. It should assert that the reported devices include the id "259-8". The repeat call is what pins down the restart case.